The refund SKU adapter still imports and calls `EmptyUtils` from the base utils library for null-to-empty conversion of colour and size. The project is standardising that helper on `EmptyCheckUtils`, and other adapters are already moving to it. This adapter should use the same helper so it stays consistent with them. The displayed text must not change.

In `onBindViewHolder`, `RefundSkuAdapter` formats `R.string.m_physical_send_name_and_tel` with `sku.skuColor` and `sku.skuSize`. Each one is passed through `EmptyUtils.nullToEmpty` so a missing value shows as blank text, never as "null". Sibling adapters such as `CollectionCategoryAdapter` are switching their null-safe string helper to `EmptyCheckUtils`, so this file should follow. Swapping the import and both call sites is the smallest change. Adding a local null check would duplicate the helper and drift from the rest of the codebase.

I need to confirm that `EmptyCheckUtils` really provides a static `nullToEmpty(String)` with the same behaviour: null becomes "", and non-null passes through unchanged. If `EmptyUtils` is being removed, any other callers of it across the project probably need the same update, and that still needs a look. The quantity line and the tag handling below are not affected. A test should bind a SKU with a null colour and a null size and check that the text contains no "null". It should also check that real values are passed into the format string unchanged.